The live TV player screen and the on-demand player screen each keep their own copy of the audio/subtitle track picker and of the list of resize modes that the aspect-ratio button steps through. The copies are the same today, but a fix or tweak made to one player will not reach the other, and they can drift apart without anyone noticing. Both screens should share a single definition of how a track chooser is opened for a given track type and of the aspect-ratio cycle. What the user sees on either screen should not change.

In the live player, `openAudio` and `openSubtitle` call a private `openTracks(int trackType)`. That method gets `trackSelector.getCurrentMappedTrackInfo()`, walks the renderers until it finds the first one whose type matches, and shows a `TrackSelectionDialogBuilder` with an empty title for that renderer. If there is no mapped info or no matching renderer, it does nothing. `changeAspectRation` steps `resizeMode` through a private `RESIZE_MODES` array of fit, fill and zoom. `PlayerExo` has the same loop, with the title as the only difference: it passes the text of its audio or subtitle label. It also has an identical `RESIZE_MODES` array. Both are the same logic written twice.

The shared copy goes in `PlayerExo`. It already owns both pieces, and the live player uses the same ExoPlayer types. I am turning its `openTracks` into a public static method that takes a `Context`, the `DefaultTrackSelector`, the track type and a `CharSequence` title, and I am making `RESIZE_MODES` public. I also thought about a separate helper class. It would be tidier, but for two members it adds a file, and `PlayerExo` already holds the reference logic. Because the title is a parameter, `PlayerExo` keeps its label text and the live player keeps passing "". The dialog builder now gets the passed-in context instead of `this`, and both callers pass their activity.

In the live player I remove the private method, the private array, and the `MappingTrackSelector`, `AspectRatioFrameLayout` and `TrackSelectionDialogBuilder` imports they needed. `C`, `DefaultTrackSelector` and `PlayerView` are still used and stay. The aspect-ratio cycle uses `PlayerExo.RESIZE_MODES.length` for the modulo, so it still wraps after zoom back to fit. The no-op cases stay as they are: null mapped info, or a stream with no text renderer, simply shows nothing.

A test should check that pressing the audio or subtitle button on either screen opens the dialog for the first renderer of that type. The title should be empty on the live screen and the label text on `PlayerExo`. With no matching renderer, nothing should open. Pressing the aspect-ratio button repeatedly should go fit, fill, zoom and back to fit on both screens.